The application-wide "connected" flag is misleading. It doesn't track any network connection. It records whether the image preview is currently showing, and the shake download task reads it to decide whether to apply a downloaded wallpaper. Rename it so that its meaning is clear to readers and future callers.

At the moment WallpaperApplication holds a boolean called connected. ImagePreviewFragment sets it to true in onResume and to false on teardown. HomeKeyReceiver2 clears it when the home key closes system dialogs. ShakeDownloadTask decodes and applies a downloaded bitmap only when isConnected() returns false. So the flag really means "the preview screen is showing". Anyone reading ShakeDownloadTask would reasonably think it skips work while online, which is the opposite of what happens. The class comment on HomeKeyReceiver2 repeats that misleading wording.

I'm doing a pure rename to previewShowing, with setPreviewShowing and isPreviewShowing, rather than changing behaviour. Every set and read keeps the same value and the same timing. I also need to fix the receiver's doc comment, and I should search the project for any other callers of the old accessors, because a missed caller would fail to compile. No new test is needed beyond confirming that the shake download still skips applying the bitmap while the preview is up.